In the report preview query logic, the boolean that decides whether the first query after opening the page (query-on-open or jump view) uses the init callback is named `flag`. That name says nothing, so readers must re-derive its meaning. It should be renamed to say what it decides, with no change in behaviour.

Right now a local boolean called `flag` is true when `openPageQuery` equals "true" or the form show parameter marks a report jump view, and also `firstQueryFlag` equals "true". When it is set, the code removes the "openPageQueryData" and "firstQueryFlag" page caches and sets the report detail on `reportManageConfigInfo`. The comment above it already explains that this branch is the init-callback path and that later queries draw through RptDrawOptCallBackInfo. The name `flag` carries none of that, and it sits next to other "flag" names like `firstQueryFlag`, which invites confusion.

I'll rename it to `useInitCallBack`, matching the comment's wording, and update its one use in the if. I'm not inlining the condition into the if, because the expression spans two lines and a named boolean reads better. The precedence stays as is: the OR is grouped before the AND. Nothing else should reference this local, so no other changes are needed. There is no behaviour to test beyond confirming it still compiles and existing preview tests pass.